Some local names and parameters in FastScrollRecyclerView break the project's Java naming style. The private constructor's marker parameter is called private_constructor_marker, and the two drawable locals read from the styled attributes are vertical_thumb and vertical_track. They should use camelCase like the rest of the view code so the class reads consistently. Behavior must not change.

The private constructor takes a byte parameter named private_constructor_marker. Inside the try block, when myFastScrollEnabled is true, it casts the thumb drawable to StateListDrawable into vertical_thumb, reads the track drawable into vertical_track, and passes both to the FastScrollOverlay constructor. The finally block returns the TypedArray whether or not reading or the cast throws. The snake_case names are the only problem. Nothing about the logic is wrong. I'm renaming the marker to marker, and the locals to verticalThumb and verticalTrack. A name like thumb alone is tempting, but the attributes are specifically vertical ones, so I keep the axis in the name. The same cleanup is going into CheckableImageButton, VerticalHorizontalScrollView, ScrollTabLayout and CheckableButtonBindings at the same time.

All three names are local to the constructor. The marker is a parameter, and renaming it doesn't change the signature that callers see, so no call sites need edits. The only risk is missing one use, such as the argument passed to FastScrollOverlay. There are no new branches or edge cases. The existing tests should still pass: the overlay is created only when the enable flag is set, and a ClassCastException still propagates when the thumb isn't a state list.